The bookmarks screen and the notifications view model now work with the newer `bookmark.Bookmark2` model, but the navigation `ContentMapper` still expects the old `bookmarks.Bookmark`. It also still calls the `ContentInfoFilters` helpers. As a result, a bookmark can no longer be turned into a `Content` for navigation, and this part does not line up with the rest of the bookmarks code. Opening content from a bookmark, from the history, or from a generic content list should keep working against the current bookmark model and the current content list filters.

Today `fromBookmark` takes a `bookmarks.Bookmark` and reads `id`, `type`, `thumbnail`, `detailUrl` and `internalLink` from it. It always marks the result as bookmarked, since the item comes from the bookmark list. The bookmark adapter, diff callback, view holder and click handler all pass `Bookmark2` now, so the mapper has to take that type. The fields map across as `contentId`, `contentType`, `thumbnailPath` and `detailUrl`.

For the internal-link flag I plan to read `isConsulted`. That pairing needs a look against `Bookmark2`'s fields before I rely on it, because the name does not obviously mean "internal link". Bookmarks should still always come out bookmarked.

On `Content` I switch from assigning `bookmarked` and `internalLink` to calling `setBookmarked` and `setInternalLink`. I do this in both `fromBookmark` and the history mapper so the two stay consistent. The history mapper keeps reading `contentId`, `title`, `isBookmarked`, `detailUrl`, `isInternal` and `thumbnailPath` from `HistoryUi` as before.

The list mapper builds an `ArrayList` of infos and then calls four `ContentInfoFilters` static helpers. Those become the extension functions in `content.pager`: `removeExternalLinks`, `removePolls`, `removeQuizzes` and `removeUnknownTypes`. They run on the same list in the same order. The helpers probably mutate the list in place, since their return values are ignored, so I keep the mutable `ArrayList` and return it.

A test should check that `fromBookmark` copies id, title, type, thumbnail and detail URL from `Bookmark2`, and that it sets bookmarked to true. It should also check that a mixed list comes back without external links, polls, quizzes or unknown types. Callers of `fromBookmark` that still pass the old type need to move to `Bookmark2` as well.